The compiler warns about casts that cannot change anything: the value is already of the target type, or a preceding `is` check has smart-cast it. This happens across the fragments, adapters, click listeners and activity. The noise should be gone so that real warnings stand out, with behaviour unchanged.

In the tablet photo details fragment, the placeholder from PlaceHolders.rect is cast to Drawable. The first medium photo is cast to String after isNotNullOrEmpty has vetted it. Both casts are probably redundant. PlaceHolders.rect likely already returns a Drawable, and mediumPhotos probably holds String elements. Kotlin then flags "no cast needed". The same pattern shows up elsewhere. Values checked with `is` are cast again: singleObject, additionalObject, the Horoscope items, event.banner and the dialog's text. The rating response's result is also cast to the type it already has.

I'm dropping the casts rather than suppressing the warnings. That way smart casts carry the types and nothing changes at runtime. Where `is` precedes use, the smart cast only holds if the property is a val with no custom getter in the same module, so the compiler will confirm each site. I should check that PlaceHolders.rect's return type and mediumPhotos' element type really match. Otherwise the imageUrl and drawable types would shift for Picasso. No behaviour change is intended, so a clean build without those warnings is the main check.